The doctor-profile presenter's loading code uses a stream type and operator calls with unclear names (`c_2`, `e`, `F`) instead of the standard RxJava API. It is hard to read and maintain. It should say plainly what it does while still loading and showing the doctor's profile as before.

Today `loadDoctorInfo` takes `apiService.getDoctorInfo()` as a `c_2<DoctorInfo>` and chains `e(RxTransformers.handleError())` and then `e(RxTransformers.unwrapResponse())`. It builds a `CommonObserver` whose `onNext` calls `mView.showContent`, hands it to `F`, and registers the same observer with `addSubscribe`. None of these names say what they do. The neighbouring presenters are moving to `Flowable`, `compose` and `subscribeWith` at the same time, so this file should match them.

I'll keep the order: error handling first, then unwrapping. I'll also keep passing the same observer instance to both `subscribeWith` and `addSubscribe`, so disposing on clear still cancels the request. I use `subscribeWith` rather than a plain `subscribe` overload because it takes the observer object we already hold. That still needs a check: `CommonObserver` has to be accepted as a `Flowable` subscriber and still work as a disposable for `addSubscribe`.

Other presenters give explicit type witnesses such as `BaseHttpResponse<DoctorInfo>`. Here I rely on inference through `compose`, so the generics need a compile check.

A test should pin down three things: an unwrapped `DoctorInfo` reaches `showContent`, errors pass through `handleError`, and clearing subscriptions disposes the observer.